The force-update prompt at startup does not appear when the server's required version has a two-digit part. The app's own version is 4.3.7, so a required version of 4.3.10 should show the force-update dialog, but it currently does not. Versions must be ordered part by part as numbers so that a forced update reliably reaches users when the version numbers grow past single digits.

Right now checkForceUpdate compares the hard-coded maxVer "4.3.7" with the stored "forceUpdateVer" using String.compareTo and shows the dialog when the result is below zero. That is plain lexicographic ordering. For "4.3.7" against "4.3.10" it compares '7' with '1' and decides 4.3.7 is later, so the dialog is skipped. I need each dot-separated part compared as a number.

I plan to add a small static helper, isVersionBefore, that splits both strings on dots. A missing trailing part counts as "0". For each part it compares length first and then falls back to a string compare. For digit strings without leading zeros this gives numeric order. It also avoids Integer.parseInt, so a malformed preference cannot throw. Leading zeros such as "07" would still rank above "7", which I accept for server-supplied versions. The helper returns false when the two versions are equal, which keeps the current strict "older than" behaviour. The test should set forceUpdateVer to "4.3.10", relaunch, and check that the dialog shows the matching message. The existing 4.3.8 case should keep passing.